The engine has no card-profile object built from the wallet's MChipEngineProfile that holds the contactless, DSRP and QRC parts together. We need one, created from the wallet profile plus the wallet's own UDOL entries. Those entries should join the UDOL of the first record, and a null list should count as empty.

A card whose contactless data lacks a mandatory piece should fail with the engine's profile error when its profile is set up. A card whose DSRP or QRC data is incomplete must still pay contactless. Any problem in those parts should show up only when a remote payment first needs them.

Today this class is only a holder for static mapping code. stopContactlessTransaction(DigitizedCardProfileV2Json) turns a version 2 card profile into the SDK's DigitizedCard, and the class has no state. The engine side now has profile classes built from MChipEngineProfile: com.sylatix.mchipengine.e.stopContactlessTransaction for contactless, e.processDsrp for DSRP and e.onTransactionComplete for QRC. Nothing ties them into one card profile that the rest of the engine can ask for. The contactless constructor throws com.sylatix.mchipengine.b.onTransactionComplete when, for example, the PPSE FCI is missing. I expect the other two probably validate their data in the same way.

I'll give the class a constructor taking MChipEngineProfile and a List<DolEntry>. If the profile's contactless data is not null, the constructor builds the contactless part on the spot, so a broken contactless profile surfaces at load time. It passes a fresh empty ArrayList when walletUdol is null, so the contactless code never has to guard against it. I'll keep the profile in a field and build DSRP and QRC lazily in their accessors, each only when its own profile data is not null. I considered building all three eagerly, but then a card with incomplete DSRP data would fail to load at all, and that would take away contactless payment. Catching and swallowing the errors at construction would hide them until a remote payment silently got null, which is worse than failing at the moment the part is actually needed.

Edge cases: with no contactless data, the contactless field stays null and both contactless accessors return null. With no DSRP or QRC data, the matching accessor returns null on every call. If a lazy build throws, the field stays null, so the next call rebuilds and throws again. That seems right, since the data cannot have changed. The lazy fields are not synchronized, and whether the engine ever reaches them from more than one thread still needs a look. There are two accessors for the same contactless object, processQrcTransaction and stopContactlessTransaction, because the transit rule reads it through its own path. Both must return the identical instance.

I need imports for DolEntry, MChipEngineProfile and ArrayList. I'll also extend the class doc to say what an instance is. The engine code that creates card profiles will have to construct this with the wallet profile and its UDOL, and those call sites still need checking.

Tests should pin down several things. A profile with valid contactless data but missing DSRP data constructs without error and returns a non-null contactless part, while the DSRP accessor returns null. A missing PPSE FCI throws at construction. A null walletUdol is accepted. Repeated calls to the DSRP and QRC accessors return the same instance, and the two contactless accessors return the same object.